GetTaiJiDunIPAndPort takes a host, port, retry count and param from Unity, but its body is empty. Unity calls it and never gets an answer. It should resolve the host to an IP address, retrying up to the given number of times, and report back to Unity either the IP and port or a failure. Both replies should carry the caller's param.

Today GetTaiJiDunIPAndPort(host, port, times, param) does nothing, so Unity waits for a callback that never comes. I'll resolve the host with InetAddress.getByName and report through callUnityFunc with the name OnGetTaiJiDunIPAndPort. The reply is a JSON string with errCode, the same shape the WeChat callbacks use. DNS lookups can block, and Unity probably calls into this activity from a thread where blocking is wrong, so the work goes on a fresh worker thread. I'd rather not hand it to some shared executor.

The JSON starts with errCode "1" and param. Each attempt that throws UnknownHostException is logged and the loop moves on. On the first success I put in ip, port as a string, and errCode "0", then stop. If times is zero or less the loop never runs, and Unity gets the failure reply. A test should check both paths: a resolvable host gives "0" with ip and port, and an unresolvable one gives "1" with param and no ip.